The update-profile view model no longer fits the code around it. It publishes every loading, error and success state through an unclear single-letter method `l` on its state holders. It also still calls the profile repository, the `Profile` model and `ZenraRenUpdateProfile` by accessor names that other screens have since dropped. It should publish state through the standard lifecycle API, in a way that works when repository callbacks arrive off the main thread. It should also use the current repository and model names, so that it builds and behaves like its sibling view models.

Right now each region loader (`loadKabupatens`, `loadKecamatans`, `loadKelurahans`, the province loader), the two profile fetches and the update call report progress by calling `l(...)` on `kabupatenState`, `kecamatanState`, `kelurahanState`, `provinceState`, `profileState` and `updateState`. What `l` does is unclear from its name. The other view models I am touching at the same time are moving from the odd `u_2`/`s_2` holder types to `MutableLiveData`/`LiveData`. That move probably leaves this class calling a method that no longer exists on its fields. Its declarations probably need the same type change, and I still need to check them.

I want `postValue`, not `setValue`. Most writes here happen inside a `Callback` or `AuthCallback` from `regionRepository`, `verifyIdRepository`, `profileRepository` or `updateRepository`. Those callbacks probably fire on a worker thread, and `setValue` would throw there. I could mix the two, using `setValue` for the synchronous early writes like the empty-list success in a loader or the loading state before a fetch. But then I would have to reason about which thread each public entry point runs on. Using `postValue` everywhere keeps it uniform and matches what the sibling view models, `VerifyIdViewModelImpl`, `AuthViewModel` and both `ProfileViewModel`s, now do.

One edge case to keep in mind is that `postValue` coalesces. If a fetch fails or succeeds before the main thread drains the pending loading post, observers may never see loading and only get the final state. The order of final values is preserved, which is what the UI relies on for preselecting spinner positions. A second point is that `getValue()` does not reflect a pending post. So any guard that reads the current state to skip duplicate loads may briefly see stale data. I should check how the early-return guards in this class decide, and not assume they are unaffected.

The rest of this work is renaming against APIs that changed elsewhere. `profileRepository.getProfile` becomes `fetchProfile`, matching `AuthViewModel` and `VerifyIdViewModelImpl`. On `Profile`, the province and kabupaten accessors are now `getProvinsi` and `getKota`, while `getKecamatan` and `getKelurahan` stay. These still feed `RegionUtils.toRegionOption`, so preselection from the saved profile keeps working. On `ZenraRenUpdateProfile`, the photo setter becomes `setAvatarUri` and the province setter becomes `setProvinsi`. `setKabupaten`, `setKecamatan` and `setKelurahan` keep their names. The rule that regions are sent only when `hasAllRegionsSelected()` holds does not change, and neither does passing null for fields the user never set.

I also have to check the interface this class implements. Its getters probably return the old holder type and need to return `LiveData`. Any fragment observing these states should compile against the standard API as well. The `AuthCallback` shape used here already has `onUnauthorized`/`onError`/`onSuccess`, and `Callback` has `onError`/`onSuccess`, so nothing changes on that side.

For tests, I would use an instant task executor rule so that `postValue` delivers synchronously. Then I would assert the state sequence for each loader: the empty-list success when the parent region has no value, then loading followed by error, then loading followed by success with the placeholder prepended and the right `selectedIndex`. A profile test should stub `fetchProfile` and verify that the region options come from the province and kota fields. An update test should check that the photo URI goes to the avatar field, and that the province and the other three levels are set only when all four regions are selected.